The fragments that extend the shared base fragment classes are cluttered with repeated casts. Every use of `viewModel` or `binding` gets wrapped in something like `((EditContractsViewModel) viewModel)` or `((SearchBinding) binding)`. This happens even though each fragment already declares its binding and view-model types as type arguments, as in `ContactsListFragment<EditContractsViewModel>` or `BaseFragment<SearchBinding, SearchViewModel>`.

The casts make the code noisy and hard to read. They also hide type mistakes until runtime. Fragments should be able to use `viewModel` and `binding` directly as their declared concrete types. Behaviour must not change.

In EditContactsFragment, every call on the view model goes through an explicit `(EditContractsViewModel)` cast. That includes `saveGroup`, the `saveResult`, `contacts` and `groupAndContactIds` observers, `loadAllContacts`, `loadContactsByIds`, `loadGroup`, `deleteContacts`, `detachContacts` and `loadContacts`. The class is already declared as `ContactsListFragment<EditContractsView…>`, so the cast shows that the inherited `viewModel` field is typed too loosely. The same pattern appears in ContactListFragment, AddContactFragment, SearchFragment and ImportFileFragment, for both `viewModel` and `binding`.

The root fix belongs in the base classes. `viewModel` and `binding` in BaseFragment, and probably in ContactsListFragment, need to be declared using the class's type parameters rather than a general base type. Once that is done, every subclass can drop its casts. I still need to check how ContactsListFragment passes its parameters up to BaseFragment. ContactListFragment casts `binding` to ContactsListBinding to read `swipeRefreshLayout` and `recyclerView`, which suggests ContactsListFragment fixes the binding type to ContactsListBinding.

I considered keeping the casts, or adding typed getters in each subclass, but both just move the noise somewhere else. Generic fields remove it everywhere, and the compiler then checks each use.

The subclass edits are purely mechanical: strip each cast and leave the call unchanged. In AddContactFragment, `initViewModel` can return `viewModel` directly. This only works if `createViewModel(AddSingleViewModel.class)` returns a type that can be assigned to the now-generic field, so `createViewModel` probably needs to be generic over the class it is given. Any other subclass not yet touched will still compile, because redundant casts are legal, but I should clean those up too for consistency.

Runtime behaviour does not change. Casts to the same type are no-ops, so the observers, the load calls and the branches on `actionType` and `groupId` behave exactly as before. The main check is that the project compiles with no casts left. A simple UI or instrumentation test should confirm that each fragment still loads its data and binds its views.